StateSetter, and the other UI callbacks next to it, type their state holders as E.c0_2. Nobody can tell from that name that the holder is a Compose mutable state. The fields and constructors should use the real Compose state type, so the code is readable and type-checked against the public API.

Right now StateSetter keeps its holder in a field typed E.c0_2. Its constructor takes E.c0_2 as well, and the header comment calls it an "E.c0_2 holder". I can't tell what that name is meant to mean. From how the sibling callbacks use it, calling setValue on it with Boolean values, it behaves like androidx.compose.runtime.MutableState. So I'll change the field and the constructor parameter to MutableState, import MutableState, and update the comment to match. The kind field and the constructor assignments stay as they are. The described behaviour also stays: kinds 0 and 1 reject a null Status or String, kind 2 stores without a check, and other kinds store V.u_2.a().

This can't be a one-file edit, because anything that builds a StateSetter has to pass a MutableState. ResetStateTask, BeginSaveTask, BeginAddWordTask, LoadWordsEffect, AuthResultTask and SaveResultHandler move the same way. Their integer holders move from E.i0_2 to MutableIntState, with i/h becoming setIntValue/getIntValue. Other call sites probably still need a look. A test should check that each kind writes the same value as before and that kinds 0 and 1 still throw on null.